The view model's method for opening a Twitch channel page spells out the fully qualified package path for the live stream parameter type. It should use a short name like the neighbouring data types, for readability and consistency, with no change in behaviour.

In AppViewModel, openTwitchChannel takes login, name and a nullable live stream whose type is written as tv.belvavio.app.data.Twitch.Stream. The call just forwards all three to go(Screen.TwitchChannel(login, name, live)). The file already imports sibling types from the same data package by short name, such as Torrentio, TorBox, Replays and Unlinked. So the long path is only noise. I'll add an import for tv.belvavio.app.data.Twitch, placed alphabetically between Torrentio and Unlinked, and write the type as Twitch.Stream.

I import the outer Twitch object rather than Stream itself, because a bare Stream is vague and may clash with other stream types, since the file also pulls in tv.belvavio.app.stream.Resolved. Before relying on the short name, I need to check that nothing else in the file is already named Twitch. Otherwise the resolved type is identical, so signature, callers and behaviour don't change. No new test is needed; a clean compile is enough.